The special-topic gallery screen requests its attribute list from a hardcoded full URL. The other screens also hardcode their own URLs, on several different hosts. So the app can't be pointed at another server from one place. Each request should use the app's shared API base address.

Right now SpecialPictureShowActivity fetches its image list through AppHtlmUtils.showLoadGet using a literal absolute URL ending in "special/attrList.shtml". It sends conId and the fixed attrType "5". That host doesn't match the one hardcoded in SpecialVideoPlayActivity for the same endpoint. Neither matches the hosts in SpecialFragment or SpecialDetailActivity. So the screens likely talk to inconsistent backends, and any server move means hunting down literals. The project already has DataInterface in the network package. I'll build the URL as DataInterface.IP_HOST plus "special/attrList.shtml" and keep the params and callback exactly as they are. I'm not adding a per-screen constant, because one shared base is the point. I should confirm that IP_HOST ends with the path prefix and a trailing slash, or the joined path will be wrong.

The same substitution goes into the other activities and fragments that hit this API, each with a DataInterface import. A test should check that the built URL equals IP_HOST followed by the endpoint path, and that attrType "5" is still sent.